The new Bluetooth setting pages, for the module's server address and port and for the meter export limit, must write values as hex register words. The shared utility class has no way to turn a port, a scaled decimal such as a power limit or a negative value, or address text into that form.

The utility class already turns decimal text into hex, for example tenTo16Two for a two-digit byte. It has nothing for a decimal with a fraction that must be scaled into a 16-bit register, and nothing for text as ASCII hex. The port helper only delegates to tenTo16, so I still need to confirm that tenTo16 always pads to four digits, because "8080" must give "1F90". The new pages will call these helpers by name.

For the scaled value I use BigDecimal with movePointRight and HALF_UP rounding rather than multiplying a double, so "50.5" with ratio 1 gives exactly 505 ("01F9"). Masking with 0xFFFF writes negatives as two's complement, so "-1" gives "FFFF". The same mask silently wraps anything beyond 16 bits, so callers must check the range first. Input is trimmed. Under US_ASCII, non-ASCII characters in an address become "3F". Tests should pin down each documented example, plus surrounding whitespace and a non-ASCII character.